The redeem detail screen mishandles two situations. First, when the chosen payment option is refused and the screen falls back to payment method "0" with the not-enough message, the quantity limit is not recomputed, so it still reflects the option that was just refused. Second, if the user leaves the screen before a "1011" answer to a redeem request arrives, the app still tries to go back to the coupon screen from a fragment that is gone, which probably crashes. Both should behave correctly, and a late "1011" should still record the sold-out state and the receiver details.

When the option behind smail_rb is refused, the handler resets that button's text colour and border, sets paymentMethod to "0" and shows the not-enough dialog. Nothing recomputes the allowed quantity, so the limit stays the one computed for the refused option. I'll call updateMaxQuantity() right after paymentMethod changes and before the dialog, so the limit matches the method now in effect. I assume it reads paymentMethod; that still needs a check.

In the "1011" branch of the redeem response, the dialog is already guarded by isAdded(). After it, the code sets the coupon's remaining quantity to 0, stores RECEIVENAME, RECEIVEADDR and RECEIVETEL as prefs, then builds a transaction with getFragmentManager() to replace frame_container with a new RedeemFragment carrying the coupon. If the user has already left, that manager is probably null or the commit comes too late, so the callback fails. I'll put the transaction inside an isAdded() check too and keep setRemainQty(0) and the pref writes outside it. Those are data, not UI. The coupon object should still show as sold out wherever it is seen next, and the receiver details should be saved for the next form. Cancelling the request on exit would also drop those updates, so I'm not doing that. The same guard-at-the-callback approach is going into the history and mission fragments for their late answers. I'll update the branch comment to say the dialog and the navigation both depend on isAdded().

A test should open the detail screen, send a redeem that gets "1011", and switch tabs before the answer arrives. Then it should check there is no crash, no navigation to RedeemFragment, a remaining quantity of 0, and the three prefs written. A second test should trigger the fallback to method "0" and check the quantity limit for that method.